Across the fragments, dialogs and listeners, parameters and locals carry unclear names such as paramView, paramBundle, paramLayoutInflater, arg0, arg2 and localException. Readers have to guess what each one holds. They should get conventional, descriptive names, with no change in behaviour.

In ScoreRuleFragment, handleClick takes paramView, initData takes paramBundle, and initView takes paramLayoutInflater, which it uses to inflate R.layout.score_rule. The other overrides in the project use the same opaque style. AccountFragment even names a Bundle paramView, which reads wrong. I'm renaming to the usual Android names: v for a clicked view, savedInstanceState for the Bundle, inflater for the LayoutInflater. Elsewhere, caught exceptions become e, locals become names like dir, path and userInfo, and arg2 in getView becomes parent.

Renaming a parameter doesn't change an override's signature, so the BaseFragment contract and every caller stay as they are. In ScoreRuleFragment, the only place that has to change besides the declarations is the inflate call inside initView. I'll check each renamed local to make sure it doesn't shadow a field; context in SexDialog is the one to look at. No new test is needed. The point is that the build still compiles and each screen acts the same.